The consumed-insets wrapper is built on our own in-house `InsetsCompat` type. Callers using AndroidX have to convert between that type and the standard library's one. The shared "already consumed" instance and this wrapper should work directly with AndroidX `WindowInsetsCompat`, so the insets code speaks one type throughout.

At present `ConsumedWindowInsets` extends `InsetsImplBase`. Its constructor takes our own `InsetsCompat` host plus the platform `WindowInsets`. The shared `CONSUMED_INSETS` constant wraps `WindowInsets.CONSUMED` through `InsetsCompat.toInsetsCompat(null, WindowInsets.CONSUMED)`. Since `InsetsImplBase` now holds an AndroidX `WindowInsetsCompat` host, this subclass has to follow. Keeping the homegrown type here would leave a mismatch with the base constructor.

I'll change the constructor parameter to `WindowInsetsCompat` and build the constant through `WindowInsetsCompat.toWindowInsetsCompat`. Note that its argument order is insets first, then the view, which is reversed from the old helper. The view stays null, as before. Any code that read `CONSUMED_INSETS` as an `InsetsCompat` needs a look, because its declared type changes. A test should check that `CONSUMED_INSETS` is non-null and wraps the consumed state: `isConsumed()` should be true and `toWindowInsets()` should return `WindowInsets.CONSUMED`.